Two problems sit in the verify-code screen's handling of web messages. A blank "data" value should disable the SMS code input, but that update can run off the main thread. Analytics events also go out without the computed "isfirst" flag in their properties, so first-time events cannot be told apart.

The JSON message handler in GetVerifyCodeActivity reads "data". When it is blank, it calls viewBinding.smsCode.setEnableInput(false) directly. This callback probably comes from a bridge or worker thread, not the main thread, so touching the view there risks a crash or an update that never shows. I'll wrap that call in runOnUiThread. The else branch builds params and a callback name; I haven't checked whether it touches views, and it still needs a look.

In the event branch, the code takes "properties" (or a fresh JSONObject) as initiative. It puts "isfirst" there based on mViewModel.mEventMap, records the event, and then reports obj instead of initiative. When "properties" is missing, the flag is computed and thrown away. Passing initiative to reportSensorData fixes this, and it also covers a message with no "properties" key. A test should check that the first report of an event carries isfirst true and a repeat carries false, and that the blank-data case disables input on the main thread.